Several results from the GLI lung-function calculator are inconsistent with their own reference ranges. For the FEV1/FVC ratio branches, the z-score-style threshold uses the wrong power term, a wrong scale on the median, and in some places omits the intercept constant used for the range. For the two branches with a 95% adjustment, the lower limit is scaled by 0.95 twice, and the threshold multiplies the median by zero. Another ratio branch is also missing its intercept constant. Thresholds and lower limits should agree with the median and limits the calculator reports, because clinicians rely on them.

In `GlobalLungCalculator` each branch builds a median M, a lower bound from the LMS form, and, when `vr.getValue() > 0`, a threshold of the form ((value/M)^L − 1)/(L·S). The power L in the threshold should be the same L that appears in the lower-bound expression right above it. For the ratio branches based on 0.5506 − 0.1078·ln(height) − 0.0544·ln(age), the bound uses (7.032 − 1.197·ln(age)) + lambdaAdjust as L. The threshold, however, raises to (1.154 + lambdaAdjust), and the divisor already uses the age-dependent L. That mismatch alone means a value sitting exactly on the lower limit does not come out at −1.645.

The scale of M is also inconsistent across these copies. Two of them compute value / M * 100, which multiplies the ratio by 100. Two others compute value / (M * 100), which divides. The value appears to be a percentage while M is a fraction, so dividing by 100 is the consistent choice. I'll make every copy divide. In the two copies that already divide, the intercept term 0.00882 is missing, while the copies at the earlier hunks include it. I'll add it so every threshold uses the same median. I'll also replace 1.154 with the age-dependent L throughout.

The two branches with the 95% adjustment, built on 2.4135·ln(height) and 2.2633·ln(height), have a different problem. The high value is already the median times 95/100. The low value is built as exp(ln(high) + ln(1 − 1.645·L·S)/L) and then multiplied by 95/100 again. That makes the low value 0.9025 of the unscaled bound, and the current comment says exactly that. The log of the scaled high value already carries the 0.95. So I'll drop the outer *95/100 and rewrite the comment to say the low value is 95% of the unscaled bound.

The thresholds in those two branches divide the value by M*0. In Java double arithmetic that is division by zero and gives Infinity rather than an exception. As a result, every positive value yields an infinite threshold. The intended denominator is the same 95%-scaled median the high value uses, so I'll multiply by 95/100 there. I could instead divide by `vr.getHighValue()`, but the neighbouring code writes the median expression out inline, so I'll stay with that style.

The ratio branch built on 0.7403 − 0.1595·ln(height) is missing its 0.0055 term in the threshold. That is probably the same omission as above, but I still need to check that the median and lower-bound code for that branch carries 0.0055 before adding it. I also need to look across the file for any other copy of these formulas I have not touched. The threshold is only computed when the value is positive, and that guard is unchanged, so zero or missing results still skip it.

A test should fix known inputs for sex, age and height with all adjust values at zero. Feeding in a value equal to the computed median should give a threshold of about 0. Feeding in the computed low value should give about −1.645, with a small tolerance for the 2.7183 approximation. This needs checking for the FEV1/FVC branches, both 95% branches, and the 0.0055 branch. For the 95% branches, the test should also assert that the low value equals 0.95 times the unscaled lower bound, and that the threshold is finite.